Merchants should be able to turn 资金损失险 (capital-loss insurance) on and off from the 我的 tab. The row has to stay hidden until the operators offer the insurance to that merchant, and then appear. Tapping it should open a screen with a switch. Every change of the switch needs a confirmation dialog. Cancelling leaves the setting as it was. Confirming sends the change to the platform and shows a toast, "资金损失险已开启" or "资金损失险已关闭". There is no end-to-end test of this flow yet, so it could break unnoticed. A test for it is needed.

The home shell tests already start an approved merchant in HomeActivity, switch to the 我的 tab, and check rows such as hv_merchant_news. The capital-loss row, hv_capial_loss, is not tested. That row should be hidden until an operator action offers the insurance. The helpers on HomeJobsBase can register a merchant, log in, post to the fake platform and wait for a started intent, so the whole flow can run against the platform rather than mocks. The operator step would be a post to "operator/offerZjx" with the merchant's mobile. That endpoint probably needs adding or checking on the platform side, next to the test.

Visibility is probably refreshed when the 我的 tab is shown. So after the offer the test taps tv_shop and then tv_my again to force a reload, and then waits for the row to become VISIBLE. It does not assume the row updates on its own. The test keeps a reference to the row from the first wait, so both checks are made on the same view. Tapping the row should start CapialLossActivity. I build that activity from the intent returned by waitForStart, as the MessageActivity check does.

The tricky part is the switch, checkbox_open. Its clicks probably go through ClickUtils, which throttles double taps using a static lastClickTime. Three quick toggles in a test would be swallowed. So the helper resets that field to 0 through ReflectionHelpers before each click. It then finds the latest dialog through ShadowDialog and clicks either R.id.cancel or R.id.submit. This assumes the confirmation dialog uses those ids, which still needs checking. The field name must match exactly, or the reflection fails loudly, and that failure is acceptable.

The test should pin down several things. The row is hidden before the offer and visible after it. Cancel leaves the box unchecked, checked straight away because cancelling should not call the platform. Submit leads to checked plus the "资金损失险已开启" toast. A second submit leads to unchecked plus "资金损失险已关闭". Both submit results are awaited with waitFor, because the checked state should follow the platform's answer and not flip optimistically. The test uses its own mobile number, 13922220003, so it stays apart from the other job tests. New imports needed are CheckBox, CapialLossActivity, ShadowDialog, ReflectionHelpers and ClickUtils.